The manual-order screen has accumulated noise: casts that change nothing, and the same getter on the loaded notation called several times in a row with the result thrown away. This makes the already delicate price-slider maths harder to read and review. Please tidy it up so the code says only what it means, while the refresh timer, slider percentage and price results stay exactly as they are.

The refresh timer's period is written as a product with a cast to long. The int value 5000 widens to long on its own when passed, so the cast does nothing. In the slider handler, perValue is declared as a float, so casting it to float before dividing by 100 is pure clutter. When the notations response arrives, the handler stores its data in notation and then calls notation.getMarketvalue() four times in a row, discarding every result. The other fragments are getting the same treatment: a duplicated filter key, a duplicated price read, a double cast in the trade-split loops, and getter calls with no effect.

The one change that needs care is removing the float cast in the percent curve. The comment promises 2 × 2.04 = 4.08 at a slider value of 2, and that only holds if percent / 50 is done in floating point. So I need to confirm that percent is declared as a float. If it is an int, dropping the cast would turn the division into integer division and silently flatten the curve. In that case the cast has to stay. A quick check should pin the mapping down: slider 2 gives 4.08%, 3 gives 9.18%, 5 gives 25.5%, 10 or more gives 99%, and the price field shows the market value minus that share. For the notation handler I collapse the repeated calls to a single one. Nothing reads those results, so the number of calls has no observable effect.